After a seed is added to a plot from the seed detail screen, the "added to garden" confirmation should name the plot the server returned. The plot type is moving to the Selveto API, so this screen must use that single plot type to keep the flow consistent and compiling.

In SeedDetailFragment, the add-to-plot callback loops over the returned plots, typed as SelvetoPlotHolder.Plot. It finds the one whose id equals plotId and passes it to AddToPlotCompleteDialog.onResponse along with the activity and error. If no id matches, no dialog is shown. The new AddToPlotCompleteDialog is declared as BaseDialog<SelvetoAPI.Plot> and reads getArgs().name. So the plot handed to it has to be a SelvetoAPI.Plot. A plot from the old holder type would no longer fit.

I'm making the smallest change here: import SelvetoAPI and type the loop variable as SelvetoAPI.Plot. Converting between two plot types would just keep the duplication around. I still need to check that the callback's plots list now carries SelvetoAPI.Plot, and that no other reference to SelvetoPlotHolder.Plot remains in this fragment. A test should pin down two cases: the dialog shows the matching plot's name, and nothing appears when no plot id matches.